When a topic is shared from its detail screen, the share behaviour the app reports to the server should carry that topic's id. Without it, shares of topics cannot be credited to the right topic in the statistics. The reported share should name the topic.

The topic detail screen has a share button that opens a dialog of platforms. The new test enables platform 2 in HomBiz.sharePlatform, opens topic 601 and waits for the loading view to go. It then clicks share and picks QQ in that dialog. It expects the server to receive a behaviour of type 11 whose globalId is "601". The share path probably reports the behaviour without the topic's id today, or with some other id, so the record cannot be tied back to the topic. The fix should pass the id the activity was started with, its "id" extra, into whatever the share flow reports. That is better than looking it up again after the share finishes.

The test first waits for any type-11 behaviour to arrive, then checks that one of them carries "601". A report that is missing altogether fails differently from one that arrives with the wrong id. Clearing sharePlatform first keeps the dialog holding only the QQ entry. Other share entry points may need the same id passed through, and I should check that.